The TV guide row still calls the guide and card helpers by names they no longer have. Both helper sets were renamed: the text label, the remote logo image, the focus-scaling card modifier, and the guide's dimensions, clock, focus and recording lookups. The row no longer builds, so the EPG grid cannot ship. The row should use the current names and look and behave exactly as before. That covers the focused header and detail panel, the now-playing highlight, the progress bar and minutes left, the recording dot, and the "No guide information" placeholders.

The row composable builds one channel line of the guide. It picks a row background from a translucency state and the row's parity. It treats the row as focused when its index equals the selected channel index. For that row it fetches the current program and draws a taller header plus a detail panel. Every program cell gets a focus-scaling card modifier. A cell counts as airing when start <= now < stop, and its title is muted once stop <= now. All of this goes through static helpers on GuideComposables and CardComposablesKt. Those helpers now go by other names: label is sectionTitleText, logo is remoteImage, focusableCard is focusScale. The facade that maps short aliases onto CardComposablesKt already calls the new names, and the card list content has moved to mediaCard as well. This file is one of the callers left behind.

So the work is a straight rename at each call site, with no change to arguments, flags or control flow. I considered adding forwarding shims with the old names instead. That would leave two vocabularies for the same helpers, and the other callers are already moving to the new ones, so I update this file directly. The composer change masks passed to sectionTitleText and focusScale (196992, 199728, 3072 and so on) stay as they are. Their meaning depends on parameter order, so I need to confirm that each renamed function keeps the same signature. The facade's focusScale does take modifier, shape, scale, onFocused, onLongClick, onClick, composer, changed and defaults, in the order used here.

The GuideComposables side is less mechanical, and I want to be careful with it. The renames are translucent to previewEnabled, selectedIndex to channelIndex, channelColumnWidth to guideColumnWidth, rowHeight to guideRowHeight, currentTime to lastTouchTime, isRecording to isProgramRecorded, and recordingIndicator to RecordingDot. The old programAt becomes levelRow, with the same four arguments (timeMillis, timeSource, channel, and the unboxed value). The old detailHeight now resolves to guideLogoWidth, which is an odd name for something that sets both the detail panel's height and the extra height of the focused header. I still need to check that guideLogoWidth holds the same value detailHeight did. If it does not, the focused header and the detail panel would resize together and quietly change the layout.

A few edge cases should keep their current behaviour, and nothing here touches them. A program that stops exactly at the current time counts as finished, not airing. The progress ratio is clamped to 0..1 and is only computed while the program airs, so stop - start stays positive. Minutes left uses integer division, so under a minute reads "0 min left". A program that has not started offers "OK to record", and one that has started offers "OK to watch". Together these read lastTouchTime(touchTime) several times, as they read currentTime before. Its semantics need to match, or a cell could show as airing in one place and finished in the next.

Within this file, the comments that name the old helpers need updating so they describe the current code, such as the note about which row is focused and the one about the recording indicator. Any other caller of the old GuideComposables names probably needs the same sweep, and I should search the project for the old identifiers.

Tests should pin behaviour rather than names. Only the row whose index matches channelIndex is focused and gets the detail panel. The airing check holds at start == now and fails at stop == now. A program recorded on this channel shows the dot before its title and "Recording" in the panel. An empty program list shows the placeholder text. The focused header height should equal the row height plus the detail height plus 3 (rowHeight + guideLogoWidth + 3.0F in the code).